The coverage model's switch class dispatches on raw integer classifier IDs (0 through 32 and beyond). A single comment says these are the package's classifier IDs. The related Impl classes likewise pass bare feature IDs to their reflective accessors and inverse-list constructors. Nothing ties these numbers to the package metadata. If a classifier or feature is added, removed or reordered, the switch and accessors will silently dispatch to the wrong case or feature. The dispatch should be readable and should stay correct when the metamodel changes. Each case should visibly name the classifier or feature it handles.

Right now doSwitch(int classifierID, EObject theEObject) in PcmCoverageSwitch is a switch over literal integers. Case 0 casts to CoverageSuite, case 1 to Criterion, and so on up to GuardedConditionDecisionTCS at 32. Each case builds a fallback chain through the supertype case methods: caseIdentifier, caseCoverageSpecification, caseAICFACS, caseTransitionCS and others. It ends in defaultCase. The only thing linking 7 to LoopActionCS is the order of classifiers in the package and one comment above the switch.

That mapping is fragile. The classifier IDs come from the package's ordering. When someone inserts a classifier in the metamodel, every following number shifts. The switch then casts an object to the wrong type, which throws ClassCastException at runtime or, worse, routes it to the wrong case method. The compiler can't catch any of this. The Impl classes have the same weakness with feature IDs. DecisionEvaluationInformationImpl uses 1 for terms and 3 for the inverse on DecisionTerm. CoverageSuiteSetImpl uses 0 and 5. RangeValueCoverageImpl uses 3, 4 and 5 in its notifications and inverse calls.

The fix I want is to reference the constants the package interface already declares. For classifiers that means names like PcmCoveragePackage.COVERAGE_SUITE, CRITERION, RDBCS, LOOP_ACTION_CS and GUARDED_CONDITION_DECISION_TCS. For features it means names like DECISION_EVALUATION_INFORMATION__TERMS and COVERAGE_SUITE_SET__COVERAGE_SUITES. These are compile-time constants, so they remain legal case labels. Regenerating the package keeps them correct automatically.

I considered keeping the literals and just adding a comment to each case, the way the Impl classes annotate `case 1: // terms`. That documents intent but still drifts when the metamodel changes. Switching on eClass() identity or instanceof chains would break the usual Switch pattern and lose the integer dispatch the base class relies on. Named constants keep the structure, the fallback chains and defaultCase exactly as they are. Only the labels change, and the stale comment above the switch goes away because the labels now explain themselves.

The main risk is a mislabel: attaching a constant to a case whose body casts to a different type. So I'll check each pairing carefully. COVERAGE_SUITE_SET must stay on the case that only calls caseCoverageSuiteSet then defaultCase, because that class has no Identifier parent. The value-coverage subclasses (ANY, EXACT, LOWER_BOUND, RANGE, UPPER_BOUND) each need their own constant. The constants' numeric values should match today's literals, which keeps behaviour identical. I'll probably confirm that against the package interface rather than assume it. The feature-ID changes in the Impl classes should follow the same rule, including the inverse IDs given to EObjectContainmentWithInverseEList and EObjectWithInverseResolvingEList. The remaining Impl classes still using literals need a look too.

For tests, I'd pin down that doSwitch returns each type's own case result for one instance of every classifier. I'd also check the fallback order: for example, a LoopActionCS with a null caseLoopActionCS falls back to caseAICFACS. On the feature side, adding a DecisionTerm to a DecisionEvaluationInformation's terms should set the term's inverse reference. Setting a RangeValueCoverage's upper bound should wire the UpperBoundValueCoverage back-reference, and reflective eGet and eSet should return and replace the same lists.